The screens for adding a bank card for auto-reload, and related reload screens, convert dp to pixels through the old DimenUtils helper. That helper is imported from two different packages, `lib.common.util` and `lib.common.units`. We want all of these screens to use the shared density helper in `lib.common.utils`, so that dialog sizes and margins come from one consistent conversion routine.

In this activity the CVV help dialog clears the decor view's padding. It then sets its window width and height to 280 by 220 dp, converted to pixels with DimenUtils.dpToPx imported from `lib.common.util`. Sibling screens use a DimenUtils from `lib.common.units`, and one of them calls dp2px, not dpToPx. The same job is spread across two utility locations, and that is the need here. I'm moving every call site to TngDenstityUtils in `lib.common.utils`. The name's spelling is odd, but it is the class callers have to reference, so I keep it as is. In this file I swap the import and the two calls and keep the (int) casts and float literals. Whether TngDenstityUtils.dpToPx returns an int or a float still needs a check. The other call sites assign its result straight to int fields, so the casts are probably redundant but harmless.

Other screens need the same swap. These include AutoReloadAddBankCardActivity, AddBankCardActivity, NewAddBankCardActivity, the margin animation in AutoReloadSettingFragment, and the dialogs in MyBankCimbCardsActivity. That last one uses dp2px, so I have to confirm the new class has that method as well as dpToPx. I'm not adding a wrapper or alias over the old helpers, because that would keep the split alive. A test should check that the CVV dialog still comes out at 280×220 dp at more than one screen density.